After a configuration change such as rotation, or after the process is restored, the preferences screen adds a second copy of the preference fragment on top of the one the system already restored. The result is duplicated or overlapping preference lists. The screen should show exactly one preference list however it is recreated.

In onCreate, the activity always starts a framework fragment transaction that adds a QuanemexPreferenceFragment to R.id.container. It builds that fragment from the intent's EXTRA_MODE, falling back to EXTRA_MODE_NORMAL. When the activity is recreated, the framework FragmentManager already restores the previously attached fragment from savedInstanceState. The unconditional add then stacks a second instance into the same container, and it does so again on every recreation.

The usual fix is to add the fragment only when savedInstanceState is null, so the restored fragment is kept. I prefer this over replace(), because replace() would throw away the restored fragment's state, such as scroll position and open dialogs, and rebuild it each time. The mode stays correct on restore, probably because newInstance puts it in the fragment's arguments, which the framework restores; that is worth confirming. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one preference fragment in the original mode.